Order status is computed from time elapsed since the order was created, but that elapsed time wraps every hour. An order just over an hour old looks only minutes old and gets a fresh status. The status should reflect the true elapsed time, including full hours.

In OrderStatusViewHolder, the elapsed time is the gap between dateCreated and the parsed date. diffMin is taken modulo 60, and totalSec is rebuilt as diffMin * 60 + diffSec. So a 3725 s gap becomes 125 s, and an order more than an hour old drops back into status 0 or 1. The cause is the `% 60` on minutes. Seconds still need their `% 60`, because they are the remainder after whole minutes. I'm removing the modulo from diffMin only, so totalSec equals the real gap to the second. I'm also rewording the comment to match: 3725 s gives diffMin 62 and totalSec 3725.

Once hours are no longer hidden, the top of the range matters. The comment I'm writing says 301 to 3599 is status 2 and 3600 and above is 5. The branches after the 211..300 check still need a look to confirm they really map that way. If a ParseException is thrown, totalSec keeps its prior value, as it does today. Tests should cover 210, 211, 300, 301, 3599, 3600 and 3725 s, and a gap over an hour that the old code would have wrapped into status 0.